The presenters refer to their RxJava subscription holder by the unclear name b_2 and tear it down with an equally unclear c() call. That makes the lifecycle code hard to read and hard to check against the library. Every presenter should use the real RxJava CompositeSubscription type and its clear() method, and the doc comments should match, so the code can be read plainly.

Right now GetJoinRoomParamPresenter imports rx.subscriptions.b_2, stores one in compositeSubscription, and attachView creates a new one along with a StudentApiRepository. detachView calls c() on it. The names tell the reader nothing. The attachView doc comment also says "b_2", so it repeats the problem. The same pattern appears in many sibling presenters: GetCtReviewSubjectListPresenter, GetMeetingIdInfoPresenter, GetMineCourseListPresenter, GetTiKuFavFolderListPresenter, SaveSelfBookInfoPresenter and others. They all need to change together so that nothing still points at the old name.

I'm renaming to rx.subscriptions.CompositeSubscription and clear(). I'm not choosing unsubscribe(), because clear() is probably what c() means: it drops the pending calls but leaves the holder usable. That keeps detachView behaving the same as now. attachView still replaces the holder each time, and detachView still has no null check, so calling it before attach fails just as it does today.

The other files still need a look for leftover b_2 references. A test should check that after detachView, subscriptions added during loadGetJoinRoomParam are unsubscribed, and that the project compiles with no b_2 import left.